The product info model reaches Realm through short method names whose meaning is unclear: the proxy setup hook in each constructor, the configuration builder, instance lookup, and transaction begin and commit in the file-writing method. Reading or changing this code means guessing what each call does, and the other Realm callers in the app have the same problem. I want the model to call Realm through its readable, documented method names, with exactly the same behaviour. That includes schema version 4, the same transaction and close handling, and the same downloaded and filename results on success and failure.

Each of the three ProductInfo constructors checks whether it is a RealmObjectProxy and then calls a method named just b() before setting defaults. The file-writing method builds a configuration with c(4L), opens the Realm through u0 on the built config, starts a transaction with c(), and ends both branches with h() followed by close(). From the context these are the object-context injection, schemaVersion, build, getInstance, beginTransaction and commitTransaction. None of that is readable as it stands. The fix is a one-for-one rename to realm$injectObjectContext, schemaVersion, build, getInstance, beginTransaction and commitTransaction, keeping the control flow as it is.

I am deliberately not restructuring the write. I could move the setters into executeTransaction, the way the new message service and the product library manager's save do. But this method already has two branches that set different values, and each one commits and closes. Changing the transaction shape here would mix a behaviour change into what should be a rename. The transaction still opens after the file write is attempted and before either branch. On failure, downloaded is still forced to false and productFilename to the empty string. On success, downloaded still takes the caller's value, which may be false. The same renames go through PdfImport and ProductLibraryManager: where, equalTo, findAll, deleteAllFromRealm and executeTransaction. A few other unclear calls, such as l0 on the Realm and Realm.m, and the r0 interface this class implements, still need a look separately.

A test should check that the write method gives the same results after the rename. On a successful write, downloaded should equal the argument and productFilename should be the productId-based name. On a failed write, they should be false and empty. The Realm should be closed on both paths. It should also check that a no-argument ProductInfo still starts with an empty resourceId.